Query criteria across the software code pass bare integer literals as comparison operators, for example 8 for an IN match in the bulk software-type update. Nobody can tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. The criteria should name their operators so the code reads clearly and is harder to get wrong.

In SoftwareAPIUtil, the method that sets the software type for several software IDs builds an UpdateQuery on SoftwareList. Its Criteria on SOFTWAREID uses the array softwareIDs with operator 8. That is the IN comparison, but nothing at the call site says so. The same habit runs through the software utilities and the servlet handlers: 0 for equality, 2 for LIKE, and bare 1 and 2 for join types. I'll replace the literal with QueryConstants.IN and add the import. I'm deliberately not changing the query's shape, so the same rows are updated and the log message stays as it is.

I could wrap criteria building in a helper, but that widens the change for no gain. The named constants already exist in the query library. The related files need the same swap, such as EQUAL, LIKE, Join.LEFT_JOIN and Join.INNER_JOIN, and each literal should map exactly to its old value. A test should check that the type update still changes only the listed software IDs.